The nav-args classes import a bundle-key check from an oddly named package, `A.BundleHelper`, and one class imports `util.BundleHelper` instead. The helper's name `hasArgument` also doesn't say what it checks. Move everything onto a single, clearly named package and a method name that reads as a plain key-presence test, so all fragment argument classes agree.

Right now `CheckoutFragmentArgs.fromBundle` calls `BundleHelper.hasArgument(bundle, "bundle", CheckoutFragmentArgs.class, "presenter")` from `A.BundleHelper`. If the key is missing, it throws IllegalArgumentException before reading anything. The same call shape appears in many args classes: Feedback, RfidCheckout, SettingsWebView, Members, Login, Borrowing, the error fragments and others. WebContentFragmentArgs alone imports from `util`. The package name `A` is unclear, and the two packages differ, so I'm consolidating on `app.util.BundleHelper` with the method renamed to `bundleContainsKey`. I'm not inlining `bundle.containsKey`, because the helper also takes the parameter name and the class, probably for its own checks or messages.

The argument order and the branching around each call stay the same. That includes the negated checks in some classes and the positive checks in others, such as RfidCheckout, Members, ForgotPasswordSuccess, Borrowing and WebContent. Every caller has to switch its import and method name together, and the helper itself has to move and be renamed. I still need to search for any leftover `hasArgument` or `A.` references. A test should confirm two things: a bundle without "presenter" still raises the same "Required argument" message, and one with it parses as before.